Two map display bugs need fixing. Info points slightly below the top edge make the view shift the wrong way instead of staying put. Recycled map tiles whose image fails to load still show the previous cell's picture, which displays wrong map content.

In CityMapView, the vertical adjustment for an info point fires when ydiff is below a hard-coded 110. The offset inside that branch starts from InfoPointLayer.PROMPT_UP_HEIGHT + PROMPT_DOWN_HEIGHT + 38, which the comment puts at 86. So for ydiff between 86 and 110 the branch probably computes a negative offset and nudges the view the wrong way. I could lower the literal to 86, but that would break silently if the prompt heights change. Tying the condition to the same expression as the offset keeps them in step. The branch then runs only when the point actually sits too close to the top. A test should place a point with ydiff just under and just over that sum, and check that the view only moves up.

getTileView reuses tiles from the pool head. When a load fails, the exception is logged and the tile is returned with whatever bitmap it already held, which is the picture of the cell it showed last. Clearing the bitmap to null in that failure path means a broken file shows as an empty tile rather than a misplaced one. The doc comment needs to say the tile comes back empty. A test should recycle a tile and then fail a load, and assert the image view holds no bitmap.